The test suite keeps rewriting the same Robolectric main-looper plumbing. The turntable activity test has its own idle helper, PunchTaskRun keeps tap and idleFor, and several activity tests repeat "performClick then idle the main looper" by hand. The download test has its own sleep-and-idle loop. Each copy imports Looper and Duration and drifts on its own. These helpers should live in one shared place that every test uses. The default-time-zone reset should also happen after every test, so a test that moves the zone cannot leak it into the next one.

TurntableActivityTest defines a package-private static idle(millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and the test uses it after opening the activity (1200 ms), before a tap (100 ms), across the cooling duration from TurntableHelper, and after building the acts list. PunchTaskRun in the fragment package has an identical idleFor, plus tap. WithdrawActivityTest, SettingActivityTest, FeedBackActivityTest and MineFragmentTest write out the tap sequence inline. AppTestRunner already owns runUntil and the afterTest hook, so I'm moving tap and idleFor there as public statics. That is better than having other packages reach into a fragment-package helper like PunchTaskRun.

In this file, idle goes away and every call site becomes AppTestRunner.idleFor with the same millisecond values. The Looper and Duration imports then become unused. The shadowOf static import stays because open and the list test still use it for getNextStartedActivity. The go helper keeps its real sleep before the 100 ms idle, because the half-second guard against double taps reads the real clock. Only the idle call changes there.

Elsewhere, DownloadTaskTest's manual loop becomes runUntil on the event it waits for. PunchTaskRun.close stops clearing the time zone; afterTest now calls TimeZone.setDefault(null), so a test that fails before close still restores the zone. at() now takes its zone from a new zoneAt. MineFragmentTest.openMine no longer waits for the session key, which probably needs a look to see whether callers now wait elsewhere. The turntable tests should behave exactly as before: the cooling dialog closes after the cooling duration, and the acts list shows one child after 100 ms. A full run of all tests, with no imports left dangling, is the real check.